When the watch syncs health data, the workouts it recorded never reach the app. Blood oxygen, heart rate, stress, sleep and steps all arrive as events, but sport records in the same batch are quietly dropped. So the workouts screen stays empty and nothing goes to the server. What is wanted is for each recorded workout to be delivered with the rest of the sync. It should carry its sport type name, date, start and end time, duration, calories, distance, steps and heart-rate figures, in the form the workouts table and the server already take.

Today the sync callback walks the batch of domains and handles only blood oxygen, heart rate, stress and sleep inline. It merges step, distance and calorie domains by date for the step loop afterwards, and then sends a success status last. A LibSportDomain matches none of the branches, so it falls through and is lost. The converter already knows how to map a device sport code to a mode through mapSportTypeCode, and it already scales day calories by 1000 using d_2.P. The shape the workouts side consumes is SportsModeResponse.

I'll add a static builder on the converter that turns one LibSportDomain into a SportsModeResponse. The type comes from SportsModes.getSportsModeName applied to the mapped code. Date, start time and end time are formatted from the start and end seconds times 1000 through DateUtils. Calories are divided by 1000 and passed through d_2.P, the same as for the day's totals. Duration, distance, steps and average and maximum heart rate are copied across. The heart-rate list becomes an int array, and heart rate counts as available only when that array is non-empty.

In the callback I'll gather the responses into a list during the loop. After the loop, I'll send one SportsModeDataObtainedGPS event wrapping a SportsModeListGPS marked "final", before the step events and the status. It goes out only when the list is non-empty and a listener is set. That way a sync without workouts behaves exactly as before, instead of sending an empty list.

One event for the whole list seems better than one per record, because the GPS list type already takes a list. A test should check the calorie scaling, the seconds-to-millis conversion, the heart-rate availability flag for an empty list, and that no sport event fires when there are no workouts.